Reading the user role when no one has ever logged in returns null, unlike every other string key. Each caller has to turn that null into "LOGIN_NOT" itself. The role should read as "LOGIN_NOT" for a never-written key, the same as after a logout, so callers get a non-null value and cannot miss the case.

Right now getString returns "" for any unwritten key except USER_ROLE, which defaults to null. Callers such as MineFragment work around this with an elvis fallback to "LOGIN_NOT". That leaves a special null path for every reader of the role, and any caller that forgets the fallback passes null along. I am making the stored default for USER_ROLE "LOGIN_NOT" itself. That matches what a logout writes, so "never logged in" and "logged out" look the same. The other choice would be an empty string, as other keys use, but then callers that test for "LOGIN_NOT" would treat the unset case as some unknown role.

With the default in place, MineFragment's fallback is redundant and I drop it. Other readers of USER_ROLE probably carry similar null checks and still need a look. The class comment needs to say the new default. A test should confirm that an unwritten USER_ROLE reads "LOGIN_NOT", other unwritten keys still read "", and a value that has been written comes back unchanged.